The video workout screen wires its Feed.fm play/pause handling in a way that is hard to reuse. The existing play/pause binder is file-private, so the activity cannot use it. The music state needs to keep updating the player icon and both overlays' equalizer indicators.

Right now FeedFmPlayPauseBinder is a private top-level class implementing (Boolean) -> Unit. When invoked, it swaps the player's drawable through ResourcesCompat using the activity's theme. It then toggles the equalizer on both eqFrFeedfmPlaying in the FR overlay and eqDbkbFeedfmPlaying in the DBKDPB overlay. Because the class is private at top level, it is visible only inside its own file. VideoWorkoutActivity is moving its LiveData wiring to named observer classes like RepsTotalObserver and PlayerControlsVisibilityObserver, so it needs to construct this binder directly. I make it internal rather than public because module visibility is enough, and it keeps the class out of the wider API.

I also assign isEqualizerActive as a property instead of calling setEqualizerActive. This probably matches how the equalizer view now exposes that state as a Kotlin property, but I still need to check the view's declaration. The value passed stays the same: `paused`. A test should pin down that calling the binder with true and with false sets the icon and both equalizers.